When the main screen opens, the app never registers with the push service, so users get no push notifications. Also, if the chat login made during sign-in fails, the app stays logged out of chat for the whole session, and messages and group conversations do not load. The main screen should start push registration when it opens. If the earlier chat login failed, it should also try that login again, so the user has chat and push without signing in a second time.

Right now MainActivity's onCreate only wires the tab bar's click listeners and calls showTab(0). Nothing on this screen touches the push service or the chat client. LoginActivity records the result of its chat login through InfoUtils: state 0 means success, and 1 is how I read a failure. Once that failure is stored, nothing acts on it. The user reaches the main screen with chat offline and has no way to recover short of logging in again.

I'll call PushManager.startWork with the API-key login type from onCreate, using the application context. The push service then binds and passes the channel to MyPushMessageReceiver.onBind. That receiver probably needs a look to confirm it stores or uploads the channel id. The key goes in a private constant. For chat, I'll add a retry that returns early when the stored state is 0 or when the saved chat account is null or empty. Otherwise it calls EMClient.login with the saved account and password. The callback runs off the UI thread and may outlive the activity, so it captures the application context rather than the activity. On success it saves state 0 and loads all groups and conversations, matching what a successful login should leave behind. On error it saves state 1, so the next launch tries again. I'm placing this on the main screen rather than looping inside LoginActivity, because a later launch with a remembered session can then recover as well.

A test should check three things. No login happens when the state is 0 or the account is empty. A success flips the state to 0 and loads conversations. A failure leaves the state at 1.